The custom calendar view no longer builds against the project's current date and resource helpers. It still reaches them through forms the helpers no longer offer: a nested calendar helper and a singleton instance for resource lookups. It also has no explicit imports for them. The view should compile again against the helpers as they now stand and keep behaving exactly as before. That means future days are still greyed out and blocked when future dates are disabled, today is blocked when the today limit is on, and the theme's main color is still applied.

Right now CustomCalendarView calls `CalendarUtils.CalendarUtils.isDayAfter` and `CalendarUtils.CalendarUtils.isSameDay` in its draw code and in the touch handling. That touch handling has three near-identical branches, each of which checks `disableFuture` and `todayLimit` before it accepts a tapped day. The view also calls `ResourceUtils.INSTANCE.resolveAttrValue` in two places. One builds the `PorterDuffColorFilter` for `bitmapPaint`. The other, in `initDimens`, resolves `mainColor` from `R.attr.color_default_main`. None of these helpers is imported. Why the calendar helper is reached through a doubled name is unclear. The `INSTANCE` form reads as though it expected a singleton object.

The helpers now live as plain static utility classes in `app.datetime` and `app.resource`. The surrounding code already uses them that way. The presenters call `CalendarUtils.formatDateTime` and `ResourceUtils.resolveAttrValue` / `ResourceUtils.readColor` directly. So the view's references no longer resolve, and that is why it fails to build. The fix is to import `app.datetime.CalendarUtils` and `app.resource.ResourceUtils` and to call `isDayAfter`, `isSameDay` and `resolveAttrValue` statically.

I could instead add compatibility shapes to the helpers, such as a nested holder or an `INSTANCE` field, so the old call sites keep compiling. I don't want that. It would keep two ways of reaching the same functions alive, and the other callers are already moving to the static form. Aligning this one view with them is smaller and leaves the helpers clean.

The main thing to watch is keeping the semantics identical. Every call passes `todayCalendar` first and the candidate day second, and that order has to stay. `isDayAfter` is what greys a day out with `highlightTextColor` when `showDate` is after today. It also bounces a tap back to the previous selection when `disableFuture` is set. `isSameDay` drives the `todayLimit` rejection. I'll look at the static `isDayAfter` and `isSameDay` in `app.datetime.CalendarUtils` to confirm they take the same arguments in the same order and compare at day granularity as before. If one of them compared full timestamps, the drawing and the tap rejection would change quietly. I'll also check that `resolveAttrValue` still returns a resolved color int and not a resource id. The filter and `mainColor` consume it directly. I'm not touching the `isSameMonthAsToday` branch, the `selectDate.get(5)` check or the `skipNotify` reset. They sit next to these calls but don't depend on the helpers.

This is one piece of a wider rename across the app. The presenters are moving to `getCurrentPreviewMode`, `showPreviewModeSelectDialog`, `getDefinitionStrRes`, `streamState.getState()` and similar names. Any remaining callers of the old helper forms also need updating, or the build will still break elsewhere. I'll search the project for `CalendarUtils.CalendarUtils` and `ResourceUtils.INSTANCE` to catch stragglers.

A test should pin the behaviour that rides on these helpers. With `disableFuture` on, tapping a day after today must leave the selection unchanged. With `todayLimit` on, tapping today must be rejected the same way. Days after today in the shown month must be drawn in the highlight color. The color used for `mainColor` and for the bitmap color filter should match the theme's `color_default_main`. Beyond that, a clean compile of the module is the main check.